On the club management detail screen, each application row has agree and disagree buttons, but tapping them does nothing. A manager has no way to approve or reject an applicant from the list. The buttons should approve or reject that row's application.

Today XfcManagementDetailActivity sets up the adapter, the swipe-to-refresh and the load-more listener, then reads xfcId from the intent. Nothing listens for taps on a row's child views. XfcManagementDetailHandler already exists: mode 0 agrees and mode 1 disagrees, and it is invoked with a list item. The test currently has to call it directly because no UI path reaches it. The missing piece is the wiring from the row buttons to that handler.

The adapter is a BaseQuickAdapter, so I'll register btnAgree and btnDisagree as child click ids, via the shared ViewIds resource. I'll also set an item-child click listener that builds the handler with 0 for agree and 1 for anything else, then passes it getItem(position). This keeps per-row logic out of the adapter binding.

The test should click the first row's btnAgree once the list has children, and assert that the audit result code is 0. It should no longer call the handler directly.